The music screen crashes in a few ordinary situations. If the user taps Play before the media browser has connected, or leaves the screen before it connects, the fragment dereferences a media controller that does not exist yet. When a second download starts while the first is still being polled, the first progress display starts tracking the wrong download. If the fragment is detached mid-download, the progress thread can also crash. A failed download attempt currently fails silently. The screen should survive all of these cases, and it should tell the user when a download could not be started.

Today MusicFragment gets its MediaControllerCompat from the activity, where onConnected stores it. The Play button in the dialog calls mMediaControllerCompact.getTransportControls().playFromMediaId(url, null) directly. onDestroy fetches the controller with MediaControllerCompat.getMediaController(getActivity()) and immediately calls stop() on it. Until the browser connects, both references are null, so an early tap on Play or a quick exit throws a NullPointerException. In onDestroy the throw also skips disconnect() and the receiver unregistration.

The simplest fix is to guard both call sites with a null check. A Play tap before connection then does nothing to playback. The rest of the handler still runs as it does today, including saving the file name in preferences. In onDestroy there is nothing to stop if there is no controller, and disconnect() and unregisterReceiver still have to run either way. I thought about queuing the play request until onConnected fires. That would mean extra state in a fragment that may be about to die, so I'm not doing it here.

The download path has two problems that come from the polling thread reading fragment state. The thread reads the field downloadID on every loop iteration. Any later call to enqueue overwrites that field, so an older poller quietly switches to the newer download. The thread also calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. The fix is to capture local copies before the thread starts: the id returned by enqueue, and the FragmentActivity at enqueue time. The field downloadID stays as it is, because onDownloadComplete still reads it. Holding the activity keeps it reachable only until the loop ends, which is acceptable. The empty catch around the download setup swallows every failure. It should at least show a "Download failed" toast so the user knows nothing is coming.

The service has related issues that need changing alongside this. When setDataSource throws an IOException, the code still goes on to handleFromPlayFromMediaId; it should return instead, so an unplayable URL leaves no player running and no notification. Regaining audio focus currently restarts the player even after the user paused it, so that restart should respect the paused flag. The playback state should advertise the same actions that onPrepared offers. Teardown should also release the session.

A test should check that an unreachable URL plays nothing and posts no notification. It should then make the service unbindable so the browser never connects, tap Play on the first row, and destroy the activity. No exception should be thrown, and the activity should have no media controller. A focus test should pause, lose focus transiently, regain it, and assert that the player is still not playing. The existing play test can also assert that ACTION_PAUSE is among the advertised actions.